Across the activities, the code carries lint-level clutter. There are redundant casts on findViewById results, unused locals and imports, duplicated calls, and empty if branches. In VillageLandExit, the exit handlers call appState.setFlagTwo(false) twice in a row, and the checkNow lookups cast needlessly. The goal is to clear these warnings and make the code easier to read, with no change in behaviour.

VillageLandExit's CheckNow and CheckNow2 each look up R.id.checkNow with an explicit (Button) cast. Recent AppCompat declares findViewById generically, so the cast adds nothing and the IDE flags it. I'll drop the cast and leave the animation and startActivity calls exactly as they are. The exit button handler and onBackPressed both call appState.setFlagTwo(false) twice back to back. Setting a flag to false is idempotent, so keeping one call per method changes nothing. In onBackPressed I keep the call after super.onBackPressed(), so the ordering relative to finishAffinity and the JELLY_BEAN version check is unchanged.

The same sweep goes through the other activities. SplashScreen, NewsApp, Khasara, FBNativeAds and Main_Menu get the same cast removal and the same kind of cleanup: unused imports, never-read locals such as PUSH, state, position and the SharedPreferences reads, a duplicated setLayoutAnimation call, a pointless alias for frontAdLayout, and an inverted empty-if that I rewrite as a positive condition. I have to check that each dropped local has no side effect beyond the read itself. Equally, the reworded condition nativeAd != null && nativeAd == ad must keep exactly the old truth table. Nothing new needs testing. A quick manual pass over the exit button, the back press and the checkNow buttons is probably enough to confirm the screens behave as before.